In the month view, clicking a cell should select exactly the date that cell shows. Today the selected date is recomputed from the row and column, adjusted for the week-number column, so it can drift from what is displayed. Non-date cells should ignore clicks.

Right now select(row, column) turns the clicked table position into a date by itself. It subtracts one from the column when weekNumbersVisible is set, asks dayAt(row, dayColumn) for a LocalDate, then builds a Date at the start of that day in the system zone. This duplicates the layout logic that fills the days table. Any mismatch in the column offset, the first day of the week, or the row start puts the selection on a cell other than the one clicked. A cell that holds no date, such as a week number, is only rejected through the column arithmetic.

I plan to read the value straight from days.getValueAt(row, column) and act only when it is a Date. That makes the rendered cell the single source of truth, and it rejects week-number and other non-date cells without a special offset. The trailing-month check stays the same, but the YearMonth now comes from the cell's Date through the day(...) conversion, which probably already exists in this class. The Date stored in the model goes to setSelectedDate as is, so I no longer need my own conversion through ZoneId. A test should click with week numbers both shown and hidden and check that the selected date equals the clicked cell's value. It should also check that clicking a week-number cell, a disabled view, or a negative row or column changes nothing.